The daily generator job test is unreliable when run in the same JVM as other tests. Those tests leave answers in the statistics store, so the job can pick a category other than chord identification. The test should see only its own recorded answers and give the same result every time.

The test in DailyGeneratorJobServiceTest advances the shadow clock and loads data through LoadDataManager. It then records four recent answers for exercise 103 across units 7 and 8 through RoomAttemptWriter, and the first two of them are correct. The intent is that chord identification is the weak area the daily job picks. But PerfectEarDatabase is probably a singleton obtained through getInstance(app), so answers recorded by earlier tests in the same JVM can stay in answers_stats. With those extra rows the job can find another category more urgent.

The simplest fix is to empty answers_stats through the open helper's writable database right after loading and before recording. That keeps the test independent of run order without changing production code or adding a reset hook. I clear only the answers table, because the loaded content is still needed. The test should then pin down that chord identification is chosen from these four answers alone.